Our push message service does not line up with the standard Firebase messaging callbacks. Its message and token handlers carry unclear one-letter names and take an in-house message type. Its notifications are also built with an in-house builder through raw field writes. Separately, when more than one "update available" notification is showing, every update button carries the extras of the newest one, so tapping an older notification's button acts on the wrong notification id. I want the service to receive messages and tokens through the usual Firebase callbacks, build notifications with the standard AndroidX tools, and give each update button its own id and action.

Right now the service overrides a method called c that takes a PushMessage, plus d for new tokens. Every handler comment points back to "c" as the place that reads the notification setting, sets notificationType and catches NumberFormatException. Those names say nothing about what they do, and the parameter type is our own. I'm renaming them to onMessageReceived(RemoteMessage) and onNewToken(String), the FirebaseMessagingService callbacks, and updating every comment that names c. The body of the message handler stays as it is, including the preference reads and the static AppConfig flags. The one exception is the PrefsManager call, which becomes warmUp in place of initialize, probably to match the PrefsManager changes elsewhere. AuthorFetcher is also replaced by QuotesDatabase in the three places that queue TaskAction(15, …). I should check that these renames land consistently across the other helpers, because NotificationHelper is moving the same way.

Both notification paths, the plain one and the update one, go through NotificationBuilder. They assign builder.notification.icon, priority, contentIntent, color and visibility directly, and they wrap the big text with NotificationBuilder.formatText. I'm switching to NotificationCompat.Builder and its setters: setSmallIcon, setPriority(PRIORITY_MAX), setContentIntent, setColor and setVisibility(VISIBILITY_PUBLIC). NotificationCompat.BigTextStyle.bigText now takes the raw message. I expect the compat style to do its own length limiting, but I should confirm the result still looks right for long quotes. The channel id "1000" and the createNotificationChannel call stay, since on Android 8.0 and later a notification posted to a channel that doesn't exist is not shown. The real bug is in the update notification. The "update now" broadcast PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every update button resolves to one shared PendingIntent, and the newest notificationId and action overwrite the earlier ones. NotificationUpdateActionReceiver then gets the wrong id when someone taps an older notification.

The fix I'm choosing is to pass notificationId as the request code. Another option is to make the Intents differ, for example with a data URI or action string. That would also work, but the second button already uses notificationId as its request code, so this keeps the two buttons consistent. FLAG_UPDATE_CURRENT stays so that a repeated id refreshes its own extras. A broadcast and an activity PendingIntent don't match each other even with the same request code, so the broadcast can't collide with action2 or with the content intent.

The move to the compat builder also changes the call shape of addAction. Ours took the icon, then the PendingIntent, then the title. NotificationCompat takes the icon, then the title, then the intent. Both action calls need reordering, or the wrong argument lands in each slot.

Some edge cases remain and I'm leaving them alone. If two pushes reuse a notificationId, they still share a PendingIntent, which is fine because the second notification replaces the first anyway. The float version comparison and the integer parsing that lets NumberFormatException fall through to onMessageReceived don't change. The token handler still does nothing with its value.

A test should post two update notifications with different ids and actions, fire each button's PendingIntent, and assert that the receiver gets the matching notificationId and action both times. It should also check that the built Notification has the not_icon small icon, maximum priority, public visibility, auto-cancel and the full big text. Finally, it should deliver a RemoteMessage to onMessageReceived and confirm that the notification-enable preference is read and the matching handler runs.